The share-merchant screen crashes when a merchant in the second list of search results has no address list. The first results path already copes with a missing address list. Both paths should handle such merchants and keep showing the rest of their data instead of crashing.

There are two places in ShareMerchantFragment that walk through pojo.getData(). The first one, which reads getProfile(), already checks getAddressList() != null before its inner loop. A comment there says only that path tolerates a null list. The second one, which reads getProfileImage(), calls getAddressList().size() in its for condition with no check. So any merchant in that response without addresses throws a NullPointerException, probably taking down the fragment. The countryName and coutryFlag values are only set inside the loop.

I could wrap the second loop in an if block, the same way the first path does it. But putting the null check at the front of the loop condition fixes it with a one-line edit and leaves the loop body as it is. Because && short-circuits, size() is never called on null, and the loop runs zero times. I also need to update the comment in the first path so it no longer says it is the only one that handles null. A test should feed the second path a merchant whose address list is null and check that nothing is thrown and the other fields are still read.